The provider interface that every dependency provider implements is named `kre`. The name tells a reader nothing. It appears in field and parameter types throughout the codebase, including the nine constructor dependencies of PrimesApiProvider. Rename it to a descriptive name, Provider, everywhere it is used, so that dependency wiring reads clearly and is easier to maintain. Behaviour should not change.

PrimesApiProvider keeps nine final fields typed as `kre`: initializationStateProvider, initializersProvider, dataStateProvider, metricServiceProvider, eventRecorderProvider, timerProvider, durationProvider, flagProvider and databaseHelpersProvider. Its constructor takes nine `kre` parameters and assigns them to those fields. The type is the common single-method interface with `a()`. It is implemented or extended by classes such as InstanceHolder, ProviderFactory and AccessibilityManagerProvider, and by interfaces such as DependencyProvider and AccessDeniedDataProvider. The name is unclear, so I am renaming the type to Provider and updating every reference at once. I am not wrapping it or adding an alias, because a half-renamed type would leave two names for one concept.

In this file only the field and constructor parameter types change. Field names, parameter order and the assignments stay as they are. The other users have to follow in the same change. That covers PrimesApiImpl's fields and its ClassCastException comment, the Provider3 implementations, SupplierAdapter, PeopleStackHelper.createDataSource, the cast in ToolbarClickListener and ConnectionFactory.create. The interface declaration itself has to be renamed as well, and any remaining `kre` reference would break compilation. Provider may clash with an imported name such as javax.inject.Provider, so that still needs a look. A successful build, with existing tests passing unchanged, is the real check.